In the mount-point spinner setup of the NTRIP user-settings edit screen, the local variable for the mount-point EditText has an unclear name, tstspo. It does not tell a reader what the field holds. The goal is a name that matches the view it refers to, br_ntrip_mtp_edit, so the method reads clearly. Behaviour must not change: the same text is read, the same tag is set, and the spinner gets the same arguments.

In showMountPointSpinner, the EditText found by R.id.br_ntrip_mtp_edit goes into a local called tstspo. That local is null-checked and its trimmed text becomes currentmountpoint. When arryensel is true, the current value is stored as a tag under R.id.contextmenuOfValue. The local is then passed as the first argument to m_SpinnerMountPoint.SpinnerSet2025Edit_syokiSelect, together with the select view, the title "マウントポイント選択" and m_mountPointSpinnerBusy. Nothing about tstspo says it is the NTRIP mount-point field, so anyone reading has to look up the resource id to follow the method. I'll rename it ntrip_mtp, which mirrors the resource id. The same cleanup is probably going on elsewhere, such as the opaque Ssss parameters in the view-stack base class becoming className.

This is a rename only, inside one method's scope. I will change every use: the findViewById assignment, both null checks, the getText call, the setTag call and the spinner call. Nothing outside the method can refer to a local, so no other code needs updating. I'll keep the existing null handling and the catch block that releases the busy flag exactly as they are. No test has to pin down new behaviour. Compiling plus a quick check that the spinner still opens with the current mount point preselected is enough.